The Wither Storm randomly rips nearby exposed blocks out of the world and turns them into falling blocks, but it does this no matter what. It ignores the mobGriefing game rule. It pulls out unbreakable blocks like bedrock and blocks that hold tile entities such as chests, whose contents are lost. Protection mods cannot stop it either. The storm should respect these rules the way vanilla griefing mobs do, so servers can control world damage.

Right now the server-side tick picks a random offset within 40×30×40, and if the block there is exposed to air on any side, it grabs the BlockState, removes the block with func_175655_b (no drops), and spawns a FallingBlockEntity with field_145812_b set to 20. No check sits in front of that. A world with mobGriefing off still gets torn apart. Bedrock is removable, even though its hardness (func_185887_b) is negative. Blocks with tile entities get removed, and the falling block only carries the state, so inventories and other data vanish. Blocks that refuse entity destruction through canEntityDestroy, and anything that listens to Forge's entity-destroy-block event, get bypassed.

I'll gate the whole routine on ForgeEventFactory.getMobGriefingEvent, which honours the game rule and lets mods veto it per entity. Each picked block must also pass four checks before removal: hardness at or above zero, no tile entity, canEntityDestroy, and ForgeEventFactory.onEntityDestroyBlock. Doing the griefing check up front avoids the random rolls and block lookups when griefing is off. Any block that fails a check simply stays put. I'm not adding a replacement behaviour, so the tick does nothing that round. I still need to look at whether other storm code, probably its attack or projectile logic, destroys blocks unchecked and needs the same gating. Tests should pin down that nothing is removed with mobGriefing false, and that bedrock and a chest survive with it true while ordinary exposed blocks still fall.